The server address is hard-coded separately into every HTTP request across the app. Pointing the client at a different server means hunting down and editing every copy, and one copy has already drifted to a different IP. The endpoint should be configured once so every request agrees.

Right now MainActivity builds each HttpPost with a literal address for userAction.php. It does this in both the user-info query and the getNearby request. The same literal recurs in LoginActivity, CarSetActivity, RecordActivity, WrapperActivity and others. ChatActivity is the odd one out and posts to a different host. That is exactly the drift I'm worried about. GetCommand already holds the page URLs like AgreeUrl and NewsUrl, and it already builds each request's "data" payload. So it is the natural home for the request endpoint as well. I'll derive everything from ChatCommand.serverIP, so the host lives in one place, and expose the endpoint as GetCommand.RequestUrl.

The alternative is a per-activity constant or a string resource. Either would still leave several copies to keep in sync, and neither ties the endpoint to the chat server IP. Both MainActivity call sites switch to GetCommand.RequestUrl and nothing else changes: the payloads and the client stay as they are. I still need to check that ChatCommand.serverIP holds the intended host. Once it is used, ChatActivity will follow it too. A quick test should confirm that RequestUrl resolves to the expected userAction.php path on that host.